When a dimension is indexed by range, every member's children have to fall inside that member's key interval, and a schema that breaks this should fail to load. On a level ordered descending by key, this rule is apparently not enforced for the member with the largest key. A child below that member's key goes unnoticed, the schema loads, and range lookups can then return wrong results with no error. Loading should fail for any member that breaks the rule, whatever the level's sort direction, and a regression test should cover the descending case.

The range-indexing validation applies when a dimension carries isIndexingByRange. It should check that each member's children lie within the member's key interval. My guess is that the check goes through the members of a level in their sorted order and takes each member's interval from its neighbour. If so, the member at one end of the order is handled as a boundary case. On an ascending level that member is the one with the largest key. On a descending level the largest key comes first in the order, so it probably slips through the boundary handling and its children are never checked. I still need to confirm this in the validation code. The fix should work from key values, not from position in the sort, so that the largest-key member is checked on both ascending and descending levels.

The smallest way to reproduce this is an end-to-end test in OlapMdxEvalTest. I build it from the existing SCHEMA by string replacement. It adds a bands CSV table with DOUBLE columns grp and band. On top of that goes a range-indexed "Band" dimension with two levels, Group and Band, both ordered BY_KEY with DESC. A LAST_LEVEL view link joins band to the cube's amount column. The data puts bands 0 and 10 under group 0, and bands 50, 60 and 40 under group 50. Group 50 has the largest key, and band 40 lies below it, so that band is the only violation. Group 0 and its children are valid, so the load can only fail because the largest member is now checked.

The test should run a plain "SELECT FROM [Shop]" through IcCubeTestServer.run. It should assert the exact output "schema [Shop] not loaded [LOAD_ERROR]", so that a load that succeeds, or one that fails for some other reason, does not pass. The sales CSV stays the same as in the other tests, which keeps the existing dimensions valid. The ascending case and the smallest member probably deserve the same look while I am in the validation code.